The data-binding helper class and several related types carry short, opaque names such as ed0, dd0, g01 and fg5. Readers of adapters and binding classes cannot tell what they are calling. They should get descriptive names across the codebase, with behaviour unchanged, so that call sites read clearly.

In CancelPolicyAdapter, onCreateViewHolder inflates row_cancel_option through ed0.b. It passes the inflater, the parent and attachToParent false, then casts the result to RowCancelOptionBinding. The class comment on ed0 already says it is DataBindingUtil under a short name, where a is the mapper and b inflates. So the call works, but the name tells the reader nothing. I am renaming the class to DataBindingInflater and keeping its members a and b, which limits this file to a one-token change at the inflate call. Renaming b as well would touch every caller for a smaller gain. The ym1 helpers are also unclear, but I leave them for another pass.

Everything that references ed0 has to move together. That includes the HistoryBinding static helpers that read ed0.a. The companion renames (dd0, g01, fg5) go through binding constructors, ItemBinder, DataBinderMapper, FontProvider and ReviewResultCallback. Any remaining reference to the old names probably still needs a search to find. A compile of the whole project is the real check. Beyond that, a test should confirm that the cancel-policy row still inflates into a RowCancelOptionBinding.